With the drawing tool open, dragging a finger across the map does not draw a freehand stroke. Points reach the drawer only on single taps, and the drag probably pans the map instead. A one-finger drag should draw the stroke while the map stays still.

In the shape tool panel, the handler that feeds points to the PathDrawer is the onSingleTap override. When z is false and the drawer isIdle(), it maps the screen position through host.transformPoint and passes the result to onTouchMove. onTouchMove is a per-movement call, but a tap produces only one point. A real drag never reaches the drawer and probably falls through to map panning. The fix is to bind the same body to the MapTouchListener's one-finger drag callback, onDrag2, and leave the guard, the transform and the return value as they are. Returning true on consumption should keep the map from moving. I am not sure what f3 and f4 carry in the drag callback, but the body uses only f and f2, so that is fine.

Removing the onSingleTap override means taps go back to the listener's default handling. I still need to check that the interface gives onSingleTap a default, or the panel will not compile. I also need to confirm that onDrag2 is called for every move during the gesture and not only at its end. The test should open the drawing tool, drag across the map, and then assert two things. First, the pixels along the drag row differ from a screenshot taken before the drag. Second, a strip at the bottom of the screen stays identical, which shows the map did not pan.